The segment widget's row templates have no clear ownership. While a segment builds its rows from a template widget that the script created, the template should count as part of the segment. When the segment stops using it, the template should go back to being the script's alone. That must not happen if another owner has taken it in the meantime. A row's copy of a template that reaches the script in an event needs a stable identity tied to its segment. Copies whose views are dropped should stop holding that identity. Without this, rows and their events misbehave as segments are rebuilt and recycled.

The shared helper class holds small utilities, such as the file deletion helper. It has nothing yet for the widgets in a segment's rows, and the reworked segment code (RecyclerSegUI and the new adapter base) needs a common place for this bookkeeping. Template ownership is the parent link on GestureWidget. Attaching sets the template's parent to the segment. Releasing clears the parent only when getParent() still returns that same segment. That guard matters: a template can be handed to a second segment before the first lets it go, and an unconditional clear would cut it off from its new owner. A null template is ignored on both sides, because a section or row may have no template. The list forms cast each LuaWidget to GestureWidget. I believe template lists only ever hold gesture widgets, but that cast still needs a check against every caller. retainWidgets is just the list attach under the name the segment code expects.

A copy's identity lives in its cloneId. postClone sets it to the owner's getID(), then "_", then the copy's getID(). cloneIfNeeded assigns it only if isJsObjectCloneCreated() is false, so an id the script has already seen never changes under it. releaseWidgets sets cloneId back to null on copies whose views were dropped. The cloneId field and getID() must exist on LuaWidget as these helpers assume, and I still need to confirm that.

Tests should cover these cases:
- attaching sets the parent;
- releasing from a different owner leaves the parent alone, while releasing from the same owner clears it;
- null templates pass through both helpers without error;
- postClone produces the owner_copy id;
- cloneIfNeeded leaves an existing id untouched;
- releaseWidgets clears cloneId, so isJsObjectCloneCreated() reports false afterwards.